The SDK version checks that guard setting a loaded bitmap as a view background compare against a bare number, 16. This is hard to read and easy to get wrong. The checks should name the Android release they mean, with the runtime behaviour left exactly as it is.

In this activity, two Glide `onResourceReady` callbacks wrap the bitmap in a `BitmapDrawable`. They call `setBackground` on `fra` and on `fra2` only when `android.os.Build.VERSION.SDK_INT >= 16`. The comment explains why: `View.setBackground` exists from API 16, so below that the image is simply not shown. The logic is correct. The problem is the magic number, which a reader has to map to a release in their head. I'll replace it with `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is 16, so the `>=` comparison and the below-16 skip behave exactly as before. I'm keeping the fully qualified form to match how this file already refers to `Build`.

I'm not switching to `setBackgroundDrawable` for older devices or to a compat helper. That would change behaviour, and this task is only about readability. The same literal-16 guard appears in `YSH_YuanGongXInXiDetailsActivity`, so I'll update it there too for consistency. There's nothing new to test beyond confirming that the background is still set on API 16 and above.